Tests that use the StandIn rule can fail depending on which tests ran before them. App singletons such as the in-memory session state and the dialog-shown flag keep their values from one test to the next. Each test should start from a clean app state, so results don't depend on test order.

Right now StandIn's before() only starts the StandInServer, and after() only stops it. Nothing resets the app-level objects. MemoryStorage still holds the logged-in user, the company and the selected restaurant. ModalUtils still thinks a dialog is shown. A test that launches SplashActivity or MainActivity after another test can therefore see leftover login or restaurant state, or a dialog can be suppressed. So I'll make before() call MemoryStorage.logout(), null out company and selectedRestaurant, and call ModalUtils.setDialogShown(false), then start the server.

I reset in before rather than after. That way a test starts clean even if an earlier test, or a suite that doesn't use StandIn, left state behind. For the same reason, the MemoryStorageTest and ModalUtilsTest cleanups move from @After to @Before. A good check is to run two StandIn tests in both orders, where one logs in or shows a dialog, and confirm the second one starts logged out with no dialog shown.